Entering a full one-time code on the login code screen sends a new user to the quiz and a returning user home, but no analytics event is ever recorded for it. We can't see how many people sign up versus sign in through the code flow. After a successful code check, the screen should log "Sign Up" or "Sign In", according to the result's sign-up flag, before it navigates. Errors should still mark the screen as failed and stop loading, and be reported. Navigation order and state updates should stay as they are today.

Today OtpViewModel.verifyCode collects sessionHelper.buildAuthRequest and handles each result inline. QuizPendingState calls onQuizPending. SignedInState clears isLoading and then calls onSignedIn. ApiError sets hasError and clears isLoading. Nothing is tracked. A coroutine body in app.login, LoginStateEffectContinuation, already has the behaviour we want: it reads the sign-up flag, sends an AnalyticsEvent through the tracker, does a compare-and-set update of the state, fires the callbacks, and logs errors to Sentry. But it is written against types the OTP screen doesn't use: ApiRepository, AuthState/AuthSuccess, a StateHolder holding LessonUiState, QuizActionDispatcher and ScreenCallback fields, ComposeLambda and ContinuationLambda. So it can't be attached to the view model as it stands.

Rather than copy the tracking logic into the Kotlin `when`, I'll retarget this class and have verifyCode hand each collected result to it. That keeps one place deciding "Sign Up" versus "Sign In". Retargeting means extending SuspendLambda and implementing Function2, and using the real coroutine types: Continuation, CoroutineSingletons, and NoWhenBranchMatchedException for the fallthrough case. It also means switching to the app.account2 result types AuthResult, QuizPendingState, SignedInState and ApiError. Since the Kotlin classes expose the flag as a property, Java reads it through isSignUp(). The event type comes from analytics.api, and the tracker is read from TrackerManager.tracker.

The state updates need care. The repository field becomes an OtpViewModel, and state is its MutableStateFlow of OtpUiState. The old calls to a static copy helper with a bitmask have to become explicit six-argument copy calls. Those calls keep loginCommand, otpToken, code and isRetryBottomSheetVisible from the current value. On success the last argument, isLoading, becomes false. On error it's hasError true and isLoading false. That matches what the inline `when` does now. The compare-and-set loop stays, so a concurrent update (say to the code) isn't overwritten. The quiz-pending branch touches no state, just as the inline code doesn't. onSignedIn still fires after the state swap.

On the view model side, the class reads onQuizPending and onSignedIn as plain fields, so both need @JvmField, as state already has. They become Function0 on the Java side. verifyCode builds the continuation with itself and a null completion, casts it to a suspend (Any?) -> Unit, and calls it from collect. invoke goes through create each time, so one instance can handle every result. The now-unused result-type imports come out of the view model, and its doc comment should point to where results are handled.

One edge case matters for tests. If TrackerManager.tracker is null, the effect throws IllegalStateException before navigating, on both the pending and the signed-in path. Any test that drives a full code must install a tracker first and reset it afterwards so other tests aren't affected. An unexpected result type throws instead of being silently ignored.

OtpViewModelTest should install a Tracker with an AnalyticsHandler that appends event names to the same reached list the navigation callbacks use. Then the full-code test can pin down the ordering: a new user yields "Sign Up" then "quiz"; after answering the quiz, a second code yields "Sign In" then "home", and hasError stays false. The @After hook stops the server and sets TrackerManager.tracker back to null.